Calling showGuide on the SplashScreen plugin without a guideResources list should fail with success false and show nothing. Today an omitted list is not treated as missing, so the call can look successful or open an empty guide instead of being rejected.

In showGuide I read the list with call.getArray("guideResources") and then treat a null names value as "no list". The single-argument getArray probably hands back an empty JSArray rather than null when the key is absent, so that null branch never runs. An empty array becomes an empty guideResources array and skips whatever rejection is meant for a missing list. The smallest fix is to ask for null as the default with getArray("guideResources", null). The existing names == null check then yields a null guideResources, and the downstream handling, which probably rejects null, does the rest. I would rather reuse that existing check than add a separate emptiness check. An explicitly empty list is a different case, and I leave its behaviour as it is.

The test in SplashScreenTest should pin down both outcomes. Calling showGuide with "{}" must report success false. After letting the UI settle, the guide layout must also be absent, so no half-built guide gets attached. After that, the normal GUIDE post must still open the viewpager.